The bank accounts list screen does not build cleanly. Its RecyclerView layout manager is created from a bare integer instead of a context, and several imports point at packages with unclear names (a toolbar binding, the LiveData observer wrapper, and a helper class called c4_2 whose method u wires clicks). The screen should compile and use the project's readable binding, observer and view-helper packages. The list should lay out with a proper layout manager, and tapping the "Add" text or icon should still open the bank form.

Right now the fragment builds its layout manager with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so this call does not match a usable constructor. Just above it sits a bare this.getContext() whose result is thrown away; the comment says it only runs inject() when a context is present. The simplest fix is to pass getContext() into the layout manager. I keep getContext rather than switching to requireContext, because this runs while the view is being set up and the fragment is attached at that point. Both calls would behave the same here, and this keeps the fix to the one broken line.

The click wiring goes through c4_2.u on binding.actionText and binding.actionIcon, and the meaning of that name is unclear. The other callback classes, such as the bank form's FragmentCallback, already use utils.ViewUtils for setVisible and createSpinnerAdapter. So I route these two clicks through a ViewUtils.setClickListener as well. I still need to check that ViewUtils provides that method with a View plus OnClickListener signature. FragmentCallback implements View.OnClickListener, so it fits. In the same pass I move ToolbarBinding to the databinding package, where LinkBankSuccessBinding already refers to it, and LiveDataObserver to observers. Every other file that imports the old commonbindings, delegates.LiveDataObserver or h5 paths needs the same update, or the build breaks elsewhere.

The observers keep their (25, callback) arguments and stay bound to the view lifecycle owner, so nothing changes there. A test should check that the recycler view ends up with a LinearLayoutManager. It should also check that tapping actionText or actionIcon navigates to linkBankAccountFragment through callback kinds 2 and 3, and that the status and dialog LiveData still reach their callbacks.